Once an interstitial has been shown, the wrapper can still report itself ready and try to show again whenever the AppLovin SDK says it holds an ad, even if no new fetch has delivered one. The wrapper can then pass a stale or null ad to the SDK, which risks showing the same ad twice. Readiness should mean that a freshly fetched ad is waiting and has not been shown yet. After a show, nothing more should appear until a new ad is received.

Right now isInterstitialReady returns interstitialAd.b() and nothing else. showInterstitial relies on that check and then passes loadedAd to interstitialAd.a, but loadedAd is only ever set by the two fetch callbacks and is never cleared. So readiness and the ad that actually gets shown are not tied together. After a show, if the SDK holds an ad again, we report ready and either show the old ad a second time or pass null. My fix makes readiness require both the SDK flag and a non-null loadedAd, and sets loadedAd to null right after handing it to interstitialAd.a. I considered dropping the b() check and using only loadedAd, but keeping both means we never show when the SDK itself says it has nothing. I also update the comment on the callbacks so it says the field is cleared once the ad is shown.

In AppActivityTest, after the first interstitial is shown and clicked, I put a new a_2 into m.c(activity).readyAd without going through a fetch. The test should check that isInterstitialReady is false, that showInterstitial opens no new dialog (the latest dialog is still the same one), and that the log gets one more "showInterstitial = false" before "Interstitial Hidden". The rest of the test, where a real fetch comes in later, should still log adReceived and then a successful show.